On newer Android versions, the proposal preview page never calls back into the app: the progress bar stays up after the page loads, and the "preview disabled" toast never appears. The page's JavaScript bridge calls should reach the app again, here and in the other proposal WebView screens.

The bridge object in ActDemoProPreview exposes two plain public methods to the page's JavaScript. `pageFinished` posts to the `hideProgressBar` handler, because bridge calls arrive off the UI thread. `isPreview` shows the `proposal_disable_preview` toast when passed true. Newer WebView versions probably expose only methods marked with `JavascriptInterface` once the app targets a recent SDK. Unmarked methods are silently invisible to the page, so neither callback runs. I'm annotating each method rather than lowering the target SDK, which would only defer the problem. This only needs the `android.webkit.JavascriptInterface` import.

The same bridge pattern exists in ActDemoProTemplateShow and ActDemoProChooseTemplate. In the latter, every method the page calls needs marking, including the ones returning String such as `getProductJson`, `getProposalBenefit` and `showSource`. Any unmarked method would quietly return nothing to the page. A test should load each screen on a current device and check two things: the progress bar hides when the page finishes loading, and the toast appears when the page reports preview disabled.